In the app list, a recycled row can show the wrong icon. Suppose a row shows app One, is reused for app Two while Two's icon is still loading, and is then reused for One again. One's icon is already cached, so it appears at once. Then Two's load finishes and puts Two's icon over it. The row ends up showing One's label with Two's icon. A row that is bound to a cached app should keep that icon, whatever loads are still pending for the rows it showed before. A test should cover this.

In `AppListAdapter2.onBindViewHolder`, rows of type 1 look up `iconCache` by package name. On a hit the drawable goes straight onto `viewHolder.appIcon`. On a miss the placeholder is shown and an `AsyncTask` starts loading the icon. That task is kept in the icon view's tag, which the test later reads back through `getTag()`. The cache-hit path never looks at that tag. A load started for an earlier binding of the same holder keeps running, and when it finishes it probably sets its drawable on the same `ImageView`. It overwrites the correct cached icon with the icon of a row the holder no longer shows.

The miss path already has to deal with a previous task. It probably cancels or replaces whatever is in the tag when it starts a new load, but that still needs a look. The hit path is the gap. The smallest fix is to check the tag on a hit and, if there is a task, call `cancel(true)` on it before setting the cached drawable. Another option is to have the finished task compare its package name with the holder's current item before applying its result. That would touch the task's result handling, though, and leave wasted work running. Cancelling keeps the ownership rule in one place: whichever binding runs last owns the view. I also need to confirm that the task's post-execute path does not apply a result after cancellation. `AsyncTask` calls `onCancelled` rather than `onPostExecute` once `cancel` has been called before the result is delivered, so that should already hold.

Edge cases: the tag may be null on a first bind, so I guard for that. The tag may also hold a task that has already finished. Cancelling a finished task does nothing, so no extra check is needed. I leave the tag in place after cancelling. Clearing it is not needed for correctness, and a later miss overwrites it anyway. I also update the comment above the branch to say that a hit cancels the holder's pending load.

For the test in `MainActivityTest`, I install two packages with `Screens.install` and give them distinct `ColorDrawable` icons through the shadow package manager. I build an `AppListAdapter2` with two items and create one holder. I bind it to One and let that load finish so One is cached. Then I bind it to Two and keep Two's task from the tag. I bind back to One, drive Two's task to completion, and assert with `assertSame` that the view still holds One's drawable. A small helper idles the main looper and sleeps until the task reports `FINISHED`. A cancelled task also reaches `FINISHED`, so the wait cannot hang on the fixed path.

This pins down the exact ordering that causes the bug: a cache hit arrives while an older miss is still in flight. It also checks the visible result instead of the cancellation itself, so it would still hold if the mechanism changed later.